The test helpers for posting an action to the lottery server and for reading which drawable a view's background came from are scattered across the test classes. The server-posting helper lives in ProfileCustomizerTest, so DrawTest, DashboardTest and NotificationTest reach into another test class and pass an application context every time. DrawTest and ProfileCustomizerTest each keep their own background-resource helper. These should be shared by every test through the common base class, so tests read cleanly and nothing is duplicated.

Today ProfileCustomizerTest declares a package-level static `post(Context, String...)`. It builds a `ServerRequest` with a listener that stores the response string, or "{}" on either failure, fills `actionRequest` from key/value pairs, calls `executeActionRequest`, waits with `waitUntil` and parses the answer into a `JSONObject`. Other tests call it as `ProfileCustomizerTest.post(...)` and always pass `RuntimeEnvironment.getApplication()`. That couples unrelated test classes. The context argument is also redundant. Separately, DrawTest has a private `background(View)` and ProfileCustomizerTest has a private `background(TextView)`, and both read `getCreatedFromResId` from the shadow of the background.

I'll move both into AppTest as protected static helpers. `post` takes only the key/value varargs and gets the context from `RuntimeEnvironment.getApplication()` itself. `background` takes a plain `View`, so it covers the TextView use as well. AppTest already imports `shadowOf` and already has `waitUntil`. It needs imports for Bitmap, VolleyError and IOException. I could have kept the context parameter for flexibility, but every caller passes the same application, so dropping it is simpler.

The callers all have to change. ProfileCustomizerTest loses its helpers and the imports that go with them. DrawTest loses its `background`. DashboardTest and NotificationTest call `post` directly. I need to check whether DrawTest still uses `shadowOf` elsewhere before touching its imports. Behaviour stays the same, so the existing tests passing against the server is the check. An odd number of varargs would still throw, as it does now.